The DownloadTask contract is written against project wrapper types, DownloadHeader for request headers and DownloadMonitor.Listener for the listener. Callers working with the FileDownloader library must convert between these and the library's own types. The interface should expose the library's FileDownloadHeader and FileDownloadListener directly.

Today DownloadTask declares getHeaders and setHeaders in terms of DownloadHeader, and the inner interface's getListener returns DownloadMonitor.Listener. The work underneath is probably done by FileDownloader, so those wrappers only add a translation layer at the boundary. I considered keeping the wrappers and adding conversion helpers, but that doubles the types callers have to know for no gain. Instead I am switching the signatures to com.liulishuo.filedownloader's FileDownloadHeader and FileDownloadListener and importing them. setHeaders still returns DownloadTask, so chaining keeps working.

This is an interface change, so every implementation of DownloadTask and of the inner interface has to be updated. So does every caller that builds a DownloadHeader or passes a DownloadMonitor.Listener. I still need to check whether those wrapper types have other users before removing them. There is no new behaviour here, so compiling is the main check. A test should confirm that headers set through setHeaders come back unchanged from getHeaders. It should also confirm that the listener a task reports is the FileDownloadListener it was given.